The Google login request code in ApiServiceImpl's loginWithGoogleFlow uses vague local names, `jsonInputString1` and `str`. They hide what the values hold and make the function harder to read and maintain. Give these locals descriptive names while keeping the request exactly as it behaves now.

In loginWithGoogleFlow, the code encodes a LoginDataRequest into a local called `jsonInputString1`. It then chooses the endpoint into a local called `str`: `Constants.androidApiUrl` when `Utils.isOutsideGcc(context)` is true and `Constants.androidWebUrl` otherwise, with "customer/loginwithgoogle" added to either. Finally it posts the body to that address. The trailing "1" suggests a second string that does not exist here, and `str` says nothing about what the value is. I will rename them to `jsonInputString` and `url`.

This is a rename only. The branch condition, both base constants, the path suffix, `setBody`, and the `body<String>()` read all stay as they are. Both names are local to this function, so no other code needs to change. I keep the two-branch `if` and leave its structure for another time, so this stays a pure readability change. Behaviour does not change, so existing tests for the login flow should pass unchanged. Those tests should still check that each branch of `isOutsideGcc` posts to the right address.